The sticker callback classes in the app use several different listener interfaces with different method names for the same actions: delete, select or edit, and tap or bring to top. Text_Act also uses a separate sticker view type. All sticker callbacks, including the one used from the file dialog, should implement the single interface that StickerView2 uses, so every editor handles stickers the same way.

Right now StickerOpListener implements StickerOperationListener with removeSticker, selectSticker and onStickerTapped. StickerViewListener does the same. StickerSelectionListener uses a third shape, StickerActionListener with onDelete and onSelect. Text_Act keeps its editing sticker as the older StickerView type. The sticker library's OperationListener has onDeleteClick, onEdit and onTop, and I'm moving all of these classes onto it. That leaves one contract for StickerView2's operation listener. The other choice is to keep several interfaces and add adapters between them, which only spreads the duplication further.

For StickerOpListener the change is only a rename. Deleting still removes the sticker from owner.parent.adapter.owner.stickerViews and from stickerContainer. onEdit keeps its assumption that selectedSticker is non-null, and onTop stays empty. Text_Act's editingSticker and its helpers change to StickerView2, and its StickerOperationCallback implements the same interface. A test should check that onDeleteClick removes the sticker from both the list and the container, and that onEdit moves edit mode from the old sticker to the new one.